The navigation route builders turn objects such as an address, a call-history item, a product or a refill plan into JSON and URL-encode them so they can travel as route arguments. Today the serializer they use appears only under the unclear name `i_2` from package `e7`, so anyone reading the file cannot tell which JSON library shapes these arguments or where to look when a route fails to parse. The file should name the serializer by its real library class. Every route must still build exactly the same string it builds now.

Each object-carrying builder creates a fresh `i_2()` on every call and passes its `.h(...)` result to `Uri.encode`. That happens in five places: `Screen.DeliveryAddress.build`, `Screen.CallHistoryDetail.build`, `Screen.ChangeProduct.build`, `Screen.ComplementProfile.build` and `Screen.RefillPayment.build`. The code only behaves as a JSON serializer, and the comment above `DeliveryAddress.build` also refers to `i_2().h`. So the problem is readability, not behaviour: the name hides that this is the Gson serializer. I will import `com.google.gson.Gson`, replace each `i_2()` with `Gson()`, and fix the KDoc so it matches.

I am keeping this to a straight rename. The repeated construction suggests sharing one instance or adding a small helper for the serialize-and-encode step. Either would change the file's structure in the same pass as a naming fix. I leave that for later so this stays a change with no behaviour difference. The member `.h` is also unclear, but I keep the call as it is. The build has to confirm it still resolves against the imported type.

The main edge case is `DeliveryAddress.build` with its default `address = null`. The null still goes through the serializer and `Uri.encode`, as its comment promises, and that must not change. The screens that read these arguments back probably deserialize with the same class, so they likely need the same renaming and should be checked. Other files are getting similar renames in the same effort. A test should pin the exact encoded route strings for a sample object at each of the five builders, plus the null-address case, so any drift in the output shows up.